The executor-backed RxJava 2 worker does not build against the library it extends. The zero-delay `schedule(Runnable)` forwards to a `scheduleDelayed` method that `Scheduler.Worker` does not have. `scheduleActual` takes a `DisposableFilter` parent and calls `isDisabled`/`isSelected` on it, but RxJava has no such type or methods. Nearby classes have the same kind of problem with their Glide and RxJava 1 types. The worker should compile and keep its current behaviour, using RxJava's own worker and disposable-container API.

Right now `schedule(Runnable)` hands off to `scheduleDelayed(run, 0L, null)`. The `disposed` field's javadoc names that same method, but the overridable delayed entry point on `io.reactivex.Scheduler.Worker` is `schedule(Runnable, long, TimeUnit)`. `scheduleActual` wraps the run through `RxJavaPlugins.onSchedule` and builds a `ScheduledRunnable` with the parent. If `isDisabled(sr)` returns false, it returns `sr` without submitting. On `RejectedExecutionException` it passes `sr` to `isSelected` and then reports the error through `RxJavaPlugins.onError`. The names don't line up with what they do, and they aren't RxJava API.

The parent is used in exactly the way `io.reactivex.internal.disposables.DisposableContainer` supports. `add` returns false when the container is already disposed, so the task must not be submitted. `remove` drops a task that never got a future. I'll type the parameter as that interface, call `add` and `remove`, and fix the two comments and the `disposed` javadoc to match. A local adapter interface would also work, but it would only restate the container contract, and it would keep this worker from taking a `CompositeDisposable` directly. The zero-delay overload should call the real `schedule(run, 0L, null)`. Its comment says a zero delay always takes the submit path, so the null unit is never read. I still need to check that the delayed method really branches on the delay before it touches `unit`. I also need to check that callers of `scheduleActual` already pass container-typed parents.

Tests should pin down three things. With an already-disposed container, the returned runnable must never run. When the executor is shut down, the runnable must be removed from the container and the error must reach the plugin handler. A plain `schedule(run)` must still execute promptly.